The favorites list screen no longer builds against the current trade-platform library. Its imports point at a web-launcher and a status-bar helper that are no longer where it expects them. It reads the adapter's row count in a form the adapter no longer offers. Its `when` over the list state is not accepted as written. It also passes the detail page's referrer argument under an outdated name. I want the screen to compile again and behave exactly as before: the same list, state handling, empty-state button and navigation to product details. Otherwise this module blocks the build.

`FavoriteListActivity` imports `ProductWebLauncher` and `immerseStatusBar` from packages that no longer provide them. It probably should take the status-bar extension from `com.baidu.netdisk.tradeplatform.library.view` and the launcher from `SchemeRouterFacade`. I'll alias the facade import as `ProductWebLauncher` so the call sites stay as they are. Renaming every use would widen the edit for no gain. I still need to check that the facade offers the same methods the activity calls.

The favorites adapter now extends `BaseRecyclerViewAdapter` and overrides `getChildrenItemCount()` as a function, so the property-style `adapter.childrenItemCount` no longer resolves. I'll call `getChildrenItemCount()` in both places. One is the comparison that decides `notifyDataSetChanged`. It must stay a strict less-than against `it?.count() ?: 0`, so only a longer incoming list counts as more data. The other is the count passed to `handlerStateError`, which, when it returns true, triggers `getOfflineData()` before the new state is applied. The null-or-empty branch must keep switching to the empty state without touching the adapter. I'm only fixing the build here, not changing behavior.

The `when` in the state handling needs an empty `else` branch to compile. The compiler apparently no longer treats the listed cases as exhaustive, though I should confirm why. States not listed should simply do nothing. Finally, `DetailsActivity.getIntent` names its referrer parameter `mallReferrerSource` now, so `bCode` goes there under the new name. It's worth checking the other callers of that method too.

A test should pin down a few things. `bCode` should still reach the details intent as the referrer. Growing from 20 shown rows to 30 received should notify, while an equal or shorter list should not. An empty result should leave the adapter's rows untouched. The existing-state cases should keep their empty-button handling.